The home screen shows only the popular row. The other six rows (featured titles in the hero, new releases, recently added, popular cartoons, popular series, popular anime) always come up as empty lists, because nothing loads them. They should load from the server the same way the popular row does. Each row should succeed or fail on its own, so that one broken shelf does not blank the rest.

Today `loadRows` in SyncTask emits seven loading states. It then fetches only `popularContent()` from the repository, cast to `ItemSource`, and wraps the result in `ResultSuccess` or `ResultFailure`. Cancellation is rethrown. The six other slots of `CombinedResult` get a shared `ResultSuccess(emptyList())`, as the doc comment admits. The cause is simple: `HomeRepository` exposes nothing for those rows. So I give it `homeRow(row: Int)`, indexed 0 through 5 for featured, new releases, recently added, cartoons, series and anime. `ItemSourceImpl` maps each index to its `ContentApi` call.

In `loadRows` I pull the existing try/catch into a small inline `row { }` helper. I call it once for popular and once per index in 0..5. Each row gets its own success or failure, and `CancellationException` still propagates. I fetch the rows one after another rather than in parallel; that keeps it simple. The order matters: featured (rows[0]) goes in the first slot, popular in the second, then rows 1–5. Every fake `ItemSource` in the search tests needs a `homeRow` stub. A test should load the home view model against the graph and check that each row holds the expected ids. It should also check that a retry reproduces the same state.